The binding factories in the app.di package, ProfileFactory among them, are typed against opaque names: a_2 for the provider, c_2 for the factory interface, and f_2.e for the null-checking return. A reader cannot tell what these contracts are without looking elsewhere. The factories should be written against the standard injection types, so the wiring is readable and matches what the rest of the dependency-injection setup expects.

ProfileFactory implements c_2<NullableBooleanSetting>. It holds an a_2<NotificationPermissionStore> and returns f_2.e(...) around the module's bindSharedPrefsNotificationPermissionStorage result. By their shape these read as a provider type, a factory interface and a non-null check on a provides method. The names themselves say none of that, and the Javadoc inherits the problem by telling callers they get "whatever f_2.e returns". I want javax.inject.Provider in place of a_2, dagger.internal.Factory in place of c_2, and Preconditions.checkNotNullFromProvides in place of f_2.e. The field, constructor, create and proxyProvideProfile keep the same shape with the real types in them. The doc comment should name the real method. I could add local aliases or wrappers around the opaque types, but that keeps two vocabularies alive. Substituting the real types directly is simpler, as long as they have the same semantics.

The same edit applies to the sibling factories: FeatureFlagFactory, EventFactory, BannerFactory, LimitFactory, PriceFactory, and probably others. Anything that passes an a_2 into these create methods needs a look so it hands over a Provider. The old and new types only line up if a_2 really is Provider, so that equivalence still needs checking. A test should confirm that proxyProvideProfile still returns the module's bound instance, and that a null from the module throws through checkNotNullFromProvides.